When no SDK tracker is configured, events routed to the statistics fallback never reach it. The fallback call receives only the statistics object and no snapshot, so the event's environment, app id and parameters are never exported. The server report switch and the channel routing also key off the wrong snapshot fields. Sampled debug snapshots should obey the switch, still going through when no server config is loaded, and routing should follow the snapshot's schema version. Fallback events must carry their data. With no statistics object, the event should be quietly dropped rather than crash the reporter.

Today `report` checks `snapshot.reportEnabled` before it consults `CloudAppContext.serverConfig`, and it returns early only when a config exists and `isReport` is false. It then branches on `snapshot.channel == 1`. Inside that branch it uses `sdkTrack` as a `TrackAgent` when it is non-null. Otherwise it calls `StringUtils.track(this.statisticsTrack)`, which is handed nothing from the snapshot, so the fallback path cannot export the event at all. Other snapshots go to `defaultTrack`. The statistics object comes in through the constructor as `u0_2`, and what that type is remains unclear.

I am keeping the shape of the method and fixing the three broken points. The switch gate moves to `snapshot.debug`, since sampled snapshots built with `TrackBuilder(appId, mode)` are the ones meant to obey it. The null-config pass-through stays as it is. Routing moves to `schemaVersion == 1`, which matches the field the entity code now uses for track type. For the fallback I cast the statistics object to `ICloudStatistics` and call `export(snapshot.env, snapshot.appId, snapshot.params)`. That call goes through `CloudHttpUtils.execute`, probably so the export runs off the caller's thread. I prefer this to patching the `StringUtils` helper, because only the statistics interface takes the data the event actually carries. I also guard against a null statistics object so the event is dropped and nothing throws. The constructor parameter becomes `SupportSQLiteOpenHelper.Callback`. Whether the objects passed there actually implement `ICloudStatistics` still needs a look at the call sites, or the cast will fail at report time.

Callers that build snapshots need to set `debug` and `schemaVersion` where they used to set `reportEnabled` and `channel`, and that still needs checking. Tests should pin down several cases. A debug snapshot is suppressed when `isReport` is false and passes when the config is null. A non-debug snapshot ignores the switch. A schema-1 snapshot reaches `sdkTrack` when it is present. Without `sdkTrack`, `export` receives exactly the snapshot's env, appId and params, and a null statistics object neither throws nor reports. Every other schema version goes to `defaultTrack`.